In the user show list, an item without images keeps stale content. Its goods description, term text, tag image and thumbnails still show whatever the recycled row last displayed. Every row should show its own description, term and tag. Rows with no images should hide all thumbnails, so scrolling never mixes up data between items.

In the bind method of UserShowListItemView, mGoodDesView, mTermView and mTagImageView are only updated inside the branch that handles images. That branch fills the image slots and then hides the rest up to index 4. A list item view is probably recycled, so an item with no images skips all of this. The views keep the previous item's text, term, tag visibility and thumbnails. The fix is to add an else branch that hides all five mImages. The description, the term (built from the happy_buy_my_buy_record_term_prefx string plus obj.term) and the HIGHLIGHT_DEFAULT tag check then move out of the images branch so they run for every item.

I could duplicate the text setup inside the new else branch, but running it once after the if/else is simpler and cannot drift. The condition that picks the images branch is outside the lines I am touching, so I still need to confirm the else covers both an empty list and a null list. A test should bind an item with images and then one without. It should assert that every thumbnail is GONE, that the description and term match the second item, and that the tag follows its highlight.